When a link opens the module loader screen, the deep-link loader is built twice with the same arguments: once when the app-start licence check is off and once in the licensed callback. One shared setup is wanted so the two paths cannot drift apart.

Right now the activity sets `options`, builds a `DeepLinkInfo` whose `appUrl` comes from the intent data, and then branches on the `EnableLicenceCheckOnAppStart` preference. If the preference is off, it builds a `DeepLinkLoader` around a new `ModuleLoaderHolder(this)` and runs it at once. Otherwise it waits for the `LicenceChecker` callback and builds an identical loader when `licensed` is TRUE. The duplication is the only problem. A later change to the holder or arguments could easily touch one branch and miss the other.

I'll create the loader once, right after `link` is filled in, and call `run()` on that local in both places. The lambda can capture it because it is effectively final. A private helper method would also work, but a local variable is simpler here.

One difference is that the loader is now built even when the licence result is not TRUE. I still need to check that the `DeepLinkLoader` and `ModuleLoaderHolder` constructors only store state and do no work. A test should confirm that:
- with the preference off, `run()` happens once, immediately;
- with it on and licensed, `run()` happens once, in the callback;
- otherwise `run()` never happens and the error path is taken.